Several debug pages pass bare numbers like -1 and -2 as the width and height when they create their close buttons and text views. Readers have to know what those values mean. The sizes should be written so they can be read at a glance, with layout behaviour unchanged.

In EventStatsPage, the close button comes from UiFactory.createButton with -1 and -2 as width and height. These are the values Android uses for MATCH_PARENT and WRAP_CONTENT. The button is already full-width and wraps its height, but nothing in the call says so. The same pattern shows up in the other debug pages. Some pass -1, -1 to createTextView for their result text. I want to name the constants and change nothing at runtime.

The button is added to a vertical layout from UiFactory.createVerticalLayout, so I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That also means adding the android.widget.LinearLayout import. The ViewGroup.LayoutParams versions hold the same values, but the LinearLayout ones fit what the factory probably builds. The values stay identical, so nothing should look different. A quick check that the close button still spans the full width and wraps its height is enough.